The lazy-list item lambdas in app.sync type their item-scope argument with the opaque `x.d_2`, and one file uses a separately named `ItemScope`. That makes the code hard to read. Every item renderer, including SourceListItem, should refer to the scope consistently as Compose's lazy item scope.

SourceListItem's `invoke` receives four untyped arguments: the scope, index, composer and change flags. It casts the first to `x.d_2`. That name says nothing about what the object is. From its position as the receiver of a lazy `items` body, it is probably the lazy item scope. The sibling renderers (GroupListRenderer, ChannelItemContent, ItemRenderer, TagListContent and others) have the same cast, and SeasonItemLambda uses `lazy.ItemScope` instead. I want one name everywhere, so I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it. Giving `x.d_2` a better alias locally would fix only one file and leave the inconsistency in place.

The change only swaps the static type. It only holds if `LazyItemScope` really is the runtime type passed in, so that still needs confirming. Otherwise the cast throws ClassCastException when an item composes. The index, composer and changed-flag handling stays untouched. Any use of `scope` further down the body, such as `animateItem`-style modifiers, has to compile against the new type. A test should render a list through SourceListItem and check that items compose without cast failures.